An export bus linked to a storage core sitting exactly at the world origin loses its link whenever it is reloaded. After a save and load it shows as unlinked and stops exporting. It should stay linked to that core, and a bus that was never linked should still load as unlinked.

Right now loadAdditional reads "LinkedCorePos" with getLongOr and a default of 0, then treats any 0 as unlinked. The trouble is that BlockPos at the origin packs to 0 as well. So a real link to a core at 0,0,0 can't be told apart from a missing key, and it gets dropped on load. The save side already leaves the key out when unlinked, at least in the import bus counterpart. That means the key being absent is the actual signal for "unlinked", and a stored value of 0 should never be taken to mean it.

I'll read the key as an optional and map it through BlockPos::of, falling back to null only when the key is absent. That is better than picking some other sentinel, which would just move the collision to a different position. The import bus has the same load logic and needs the same fix, along with its comment. I should still check that the export bus's save path also skips the key when unlinked. A test should round-trip a link at the origin, a link at an ordinary position, and an unlinked bus.